The game screen keeps its pop-up windows in fields whose names no longer say what they hold. The field called the pause dialog actually holds the ShopWindow, the settings dialog holds the RewardDialog, the reward dialog holds the RatePopup, the result dialog holds the ConnectionErrorDialog, and the hint dialog holds the InfoPanel. The same mismatch carries over to each window's holder.

This makes the screen and its tests hard to read and easy to get wrong. Each field and its holder should be named after the window it contains. Game behaviour should stay exactly as it is.

In WordsGameScreen, every dialog lives in a private field next to a Container "holder". The holder starts at scale zero and is added to the stage in a fixed order. The names are out of step with the types. `pauseDialog` is a ShopWindow and `settingsDialog` is a RewardDialog. Worst of all, `rewardDialog` is a RatePopup, so the name of one real dialog type points at a different dialog. I'm renaming each field and holder after its class: connectionErrorDialog, infoPanel, shopWindow, rewardDialog and ratePopup, each with a matching holder. The construction code and the comment about draw order keep their meaning; only the identifiers change.

The tests make this more than a simple IDE rename. ShopJobsTest and LevelCompleteJobsTest read these private members by reflection. They call `field(screen, "...")` and `actor(screen, "...Holder")` with string names. Those strings won't follow a refactor and won't break the build. They only fail when the test runs, or they quietly start pointing at a different dialog. So I'll go through every string by hand. In ShopJobsTest that covers the shop helper, the coin-video tests, the rate-popup test and its `ratePopup()` helper.

The name swap is the real trap. After the rename, "rewardDialogHolder" means the RewardDialog and no longer the RatePopup. Suppose I updated the coin-video strings but forgot the rate-popup test. Its `assertFalse(actor(screen, "rewardDialogHolder").isVisible())` checks would then look at the reward dialog, which is hidden anyway. They would pass without checking the rate popup at all. The `shown("rewardDialogHolder")` call inside `ratePopup()` would probably catch that mistake. The visibility checks after "Ask me later", "Leave me alone" and "Rate Now" would not. So each of those must move to "ratePopupHolder" on purpose, and each "settingsDialog" reference must become "rewardDialog".

I did think about adding package-visible getters so the tests stop using string lookups. That would make the compiler catch mistakes like this. But the reflective `field`/`actor` helpers are used across the test suite, and changing how tests reach into the screen is a separate decision. For now I'll keep the helpers and just make the strings match the new names. That keeps this a pure rename, with no change to visibility or behaviour.

Nothing observable should change. The shop still opens from `menuButton`, and its back button still offers " Watch a video " / " to get 200 coins ". The video still takes coins from 2000 to 2200 and leaves the key amount at 10. Using the info button and then backing out of the shop still offers nothing more. The rate popup still records leave-me-alone correctly and opens the Play Store link. The strings in those assertions stay as they are; only the member names change. Any other code that touches these fields needs a look too, in WordsGameScreen itself and in any helper that reaches them by name.

The updated tests should show that each renamed holder becomes visible exactly when its own window is on screen. That means shopWindowHolder for the shop, rewardDialogHolder for the video offer, ratePopupHolder for the rate prompt, infoPanelHolder at a novel's last chapter, and connectionErrorDialogHolder when the network is off. Each must be hidden again after its close or choice button is tapped. Tapping `closeButton` on the ConnectionErrorDialog and the InfoPanel, and `videoButton` on the RewardDialog, through the new field names, also confirms that those fields hold the expected types.